In the full-screen status pager, video pages start playing as soon as their surface is created. The pager also builds the pages beside the visible one, so a neighbouring video plays unseen. Only the video on screen should play, and a video should pause when the user swipes away.

Right now VideoPlayView.preparePlayback calls player.start() and shows the pause icon as soon as the surface exists. ViewPager instantiates the current page and its neighbours, so every built video page starts on its own. The adapter never tells a page whether it is the one shown. The pager already reports this through setPrimaryItem, so I override it in StatusPagerAdapter. I keep the last primary object and return early when it is unchanged, since the pager calls this often. Otherwise I deactivate the old page if it is a VideoPlayView and activate the new one. Image pages just fall through the instanceof checks.

The view side needs an active flag and a setActive method that pauses or starts playback. preparePlayback then starts only when active, and not when the player is in ERROR. In VideoPlayer, a failed setDataSource should also notify onPlaybackError, and the view should then show the play icon. The test should use two video neighbours and check three things: the first page is STARTED and the neighbour only PREPARED, switching pages pauses one and starts the other, and switching back pauses the neighbour.